The task module's image source for content URIs is written against an interface and helper whose names (d_2, a(), b(), app.base.common.util.UriUtils) are unclear. This makes it hard to read and keep working with the Luban image compressor. It should plug into Luban's standard input provider and use the project's own URI helper, while behaving exactly as it does today.

Right now `UriImageSource` implements `d_2`. Its `a()` opens the URI through `activity.contentResolver` and gives back null when there is no resolver. Its `b()` resolves a file path with `UriUtils.getPathForUri`. Nothing says what these map to, so compression code that hands this class to Luban is hard to follow. I'll implement `top.zibin.luban.InputStreamProvider` directly. That means `a()` becomes `open()` and `b()` becomes `getPath()`, and `UriUtils` is imported from `com.landemex.aihotellib.utils`. The neighbouring activities get the same treatment: `okhttp3.Call`, `EventBus.getDefault().post`, and property syntax such as `isCrop` and `maxImageCount`.

The bodies stay the same, so a missing resolver still yields null. I'll keep the nullable return types, since Kotlin accepts them on an override of a Java interface. I still need to check that the aihotellib `UriUtils.getPathForUri` takes a context and a `Uri` like the old helper, and what it returns for content URIs with no file path. I also need to check where `PublishTaskActivity` passes this source to the compressor. A test should confirm that `open()` streams a valid content URI and `getPath()` returns what `getPathForUri` gives.